The GameCanvas field names say nothing about what the fields hold. Examples are textTable, labels, activePile, paletteA and headerBytes. Rename them for what they actually store: per-team player names, team names, substitution state and lineup. This makes the match and substitution code readable. Tests that look these fields up by name must keep passing.

Several GameCanvas statics carry generic names that hide their role. textTable is a 2×16 String array that Unit copies into unitNames per slot, so it holds each team's player names. labels holds the two team names used in the hint text. activePile starts at -1 and indexes the substitution blocks in discardOrder. headerBytes and currentData both start at {3, 3}, which probably means substitutions left per team now and at the start. paletteA is indexed by team shifted by 4 plus slot, so it is the lineup. I'm renaming these to playerNames, teamNames, substitutingTeam, subsLeft, subsLeftAtStart and lineup, along with a few private ones. I'm renaming rather than adding comments because the comments in Unit and Actor already have to explain what these fields mean.

The renames reach into Unit and Actor, and they break FriendlyMatchTest. That test reaches the field reflectively through Emulator.get("GameCanvas", "textTable"). The string lookup won't fail at compile time, so I have to update both call sites to "playerNames" by hand. The assertions on swapped players stay the same. They should still show that line-up entries 2 and 3 are exchanged after the swap and that entry 4 is unchanged.